A few comment lines in the preferences-loading code of the main activity run past the project's line-length limit: the note about advancedMode and keepScreenOn, and the note on the order of numberTrackers. They should be rewrapped to fit, so the file passes style checks and reads cleanly. No behaviour should change.

The code reads the preferences into the RM singleton: doubleZero, showHints, advancedMode from "Adv_Config", keepScreenOn from "screen_on", and scale from "font_size". It then fills numberTrackers, with "00" first when doubleZero is set, followed by "0" through "36". Two of the comments that explain this run past the limit. One ends with "toggles" and the other with "or 37". The content of both is correct, so only the line breaks are wrong.

I'll move the last word or two of each over-long line down to the next comment line and keep every word as it is. That is cheaper and less risky than rewording, and the reviewer only has to check that the text matches. Nothing executable changes: the getBoolean, getString and Float.valueOf calls and the tracker loop stay the same. The same cleanup is happening in other files in this pass, so the edits stay mechanical. There is no behaviour to test. The only thing to check is that a line-length or style check, if the build runs one, now passes on these lines.